Our list and grid setup code sets the cache colour hint and selector with bare literals such as 0 or 0x00000000. The intent, a transparent background so rows show no highlight or flash, isn't obvious from the value. Each of these spots should say "transparent" clearly, with no change in behaviour.

In VideoListFragment the ListView taken from plv_data gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is what we want. But a reader has to know that, and nearby screens sometimes spell it 0x00000000 instead, sometimes with a comment explaining it. Color.TRANSPARENT is the framework constant for that same value, 0. Switching to it keeps pixels and behaviour identical while making the purpose obvious. I'm not adding a shared helper that configures the list. That would be a larger refactor across activities and fragments with different divider settings.

The only other change here is importing android.graphics.Color. The same swap goes into the sibling activities and fragments, plus the GridView in UserFragment, so the codebase reads consistently. Other callers with bare literals still need a look. Nothing functional changes, so beyond confirming the build compiles there is little for a test to pin down.